The title screen has no way to share the game. Its click handler already has a case for button id 1 that sets MainActivity._buttonName to "share", but no button on the title screen has that id, so the code can never run. Players should see a share button on the title screen, drawn and scaled like the music toggle and placed in the opposite bottom corner. Tapping it should trigger the existing share path. The game-over screen should get a matching share button.

Right now Cover builds and registers only _music, _start and _resume. _instruction is also built, but it is not passed to registButtons. The switch in the click handler still has case 1, which sets MainActivity._buttonName to "share", and a comment says no registered button has that id. That branch is dead. The fix is to give it a real button rather than delete the case or move the share logic somewhere else, because whatever reads _buttonName probably already expects "share".

I'll add a _share field and build it from frame 131081 with id 1, so it lands on the existing case. I'll add it to the registButtons array after _resume, so it gets touch dispatch like the others. It also needs the same three hooks the music toggle has. In setScale it scales by scaleX. In layout I anchor it at (1,1) and place it at 0.99/0.99, which mirrors _music at (0,1), 0.01/0.99, so the two sit in opposite corners. In the drawing pass it draws right after _music. Since the button is built before onChange runs in the constructor, the first layout already includes it. I'll drop the stale comment. GameOver gets a matching button with frame 262164 and id 0, laid out and drawn the same way.

A test should tap the title's _share field through the GameHost helper. After two frames it should check that MainActivity._buttonName equals "share" and that the scene stays on 0. It should also confirm that a tap on _music still toggles music, so the new corner button doesn't steal its touches.